The auto-rotating pager and the classes around it call the pager and adapter through short names like h(), c() and z(). It is unclear what these calls do, and other code that expects the standard pager calls does not line up with them. The pager should use the normal names for refreshing the adapter, reading the page count and moving to a page, and its smooth-scroll override should be one that callers of the usual two-argument method reach. Behaviour must stay the same: same page mapping, key handling and smooth-scroll rule.

Right now AutoRotateViewPager does three things through hard-to-read names. In setAdapter it calls getAdapter().h() to refresh. In scrollToAdjacent, the DPAD_RIGHT branch, getOffset and setCurrentItem(int) it calls adapter.c() for the page count. It moves pages with super.z(item, flag). Its override of z(int, boolean) gates smooth scrolling with `smoothScroll && smoothScrollEnabled`. These are probably the adapter's notifyDataSetChanged and getCount and the pager's setCurrentItem(int, boolean). I plan to use those names directly. Renaming the override to setCurrentItem(int, boolean) matters most, because external callers of the standard two-argument method should go through the smoothScrollEnabled gate. I keep the override final, as it is now.

The logic stays as it is. setCurrentItem(int) still calls the super method with false. With a count of 0 it passes the item straight through. Otherwise it passes `item % count + offset`; the existing comment's example is item 6, count 4, offset 20000, giving 20002. DPAD_RIGHT still wraps only when the current item equals count - 1. getOffset still returns 0 for an empty adapter. The adapter's declared type, t4.a_2, keeps its unclear name. I only need it to expose getCount and notifyDataSetChanged, and that still needs checking. Callers elsewhere that use the old short names have to move too: EpgTimelineView.refresh and SnapScrollModuleAdapter, which refreshes after setAdapter and before binding the indicator. There are probably others still to find.

Tests should pin down several things: the modulo-plus-offset mapping, and the pass-through when the count is 0. Also, that setAdapter with a saved position above 0 restores that position. DPAD_RIGHT on the last page should scroll to the adjacent page and consume the event. Smooth scrolling should happen only when the caller asks for it and smoothScrollEnabled is true.